On the photo preview screen, retaking a photo still offers the camera-or-gallery choice when the request asks for camera capture only. Such requests should go straight to the camera. Also, reloading an existing photo after recreation gives no progress feedback while it loads.

When the retake button is tapped and the activity is not busy, it picks the dialog mode from allowGallery alone. Zero means straight to the camera and -1 means let the user choose, and that value goes to handleImageSource. A photoResponse that carries cameraOnly is ignored, so the user can still pick from the gallery. I could fold cameraOnly into allowGallery where that field is set. But allowGallery probably comes from another source, so I'll keep the decision at the click site: the mode is 0 when gallery is disallowed or photoResponse.cameraOnly is set. Both flags need a look to confirm cameraOnly is set and kept across recreation.

When photoFile exists, presenter.loadPhoto runs with no indicator, so I'll call showProgress() first. I still need to check that the presenter's success and error paths hide progress, or the spinner may stay up. Tests should cover that a cameraOnly response goes straight to the camera even when allowGallery is true, and that progress appears and clears during reload.